The data catalog header explains what opting out means only to users who have already opted out. Everyone else has no visible way from this screen to reach the account settings where the data licensing choice lives. The header should always offer that route, whatever the current status.

Today `Header.setOptedOut` does two things. It picks the status text, `data_catalog_opted_out` or `data_catalog_opted_in`, and it shows `tvHeaderInfo` only when the account is opted out, hiding it with GONE otherwise. An opted-in user therefore never sees the info line. Now that line is to become the pointer to account settings, so hiding it is wrong: opted-in users are exactly the ones who may want to go and change the setting.

I will stop touching the info view's visibility in `setOptedOut` and keep only the status text, which still maps null the same way as false. I could set it VISIBLE in both branches, but dropping the toggle is simpler. That only works if the layout leaves `tvHeaderInfo` visible by default, so the XML needs a look. The info wording and its link to settings probably change in the resources as well, and I will update the class comment to match.

A test should open the screen once for an opted-in account and once for an opted-out one. In both cases the settings link text should be on screen next to the correct status line.